Players can't see their own combat numbers in play. The screen shows no attack or defense figure, so gear and effect changes give no visible feedback. A spell card hit on a mob leaves no trace of how much damage it did. Hovering one of our mod's effects in the inventory gives no explanation of what it does.

We want three things. The local player's attack and defense should sit in a corner of the HUD. Each spell card hit should show a short-lived coloured damage number above the mob. Effect tooltips should carry a one-line description from the language file, so it can be translated.

Today the client side registers menus, particles and a custom-geometry path for the beam effect. The existing test checks that path: after a beam it expects eight vertices in the level frame, and after a few ticks it expects the geometry list to be empty again. Nothing draws player stats on the HUD. Nothing draws text into the level frame when a card deals damage. The effect-screen tooltip gets nothing extra from us. So all three gaps come from missing client hooks, not from broken behaviour.

For the HUD I'll add a GUI layer that reads the combat preview for the local player and writes two lines in the top-left corner. The text comes from translatable keys for attack and defense, so the language file decides the wording. The layer bails out when there is no player or when hideGui is on. I'd rather show the existing snapshot's preview than compute a separate figure, so the HUD can't drift from what combat really uses. The test should build a client player and tick a few times, then expect both "Attack: 1" and "Defense: 0" in the extracted GUI texts. It then sets base armor to 20.0 and expects "Defense: 6". That 6 is whatever the snapshot derives from that armor, and the test pins it so that mapping can't change quietly.

For damage numbers I'll use the same submit-custom-geometry event the beam already uses, not spawned entities such as text displays. It stays client-only and needs no server-side cleanup. A client store will hold live entries in world coordinates with an amount and a plain RGB colour, and they probably expire after some ticks. The renderer subtracts the camera position, rotates to face the camera and scales to name-tag size. It flips y because font y runs downward, ORs in an opaque alpha and draws at full brightness. It returns early if the level, pose stack or collector is null. The server has to tell the client about the hit, probably through a new payload sent when a spell card deals damage. That path and its registration still need writing and checking.

The damage-number test spawns a zombie through SignKit, uses a directional blast card and selects the zombie. After eleven ticks it looks for a text whose pose translation lies within 0.01 of the zombie's top, relative to the camera. It expects exactly one such text. That one text must be the health lost formatted with "%.1f" in the root locale, in colour 0xFFB57BFF. Since the renderer adds the alpha byte, the stored colour must be the plain RGB part. The number has to be anchored at the mob's bounding-box height, or the distance check fails.

For tooltips I'll subscribe to GatherEffectScreenTooltipsEvent and append a description looked up from a per-effect language key. The test posts the event with a fresh InventoryScreen and a HEALING instance of 100 ticks, starting from an empty list. It expects exactly one line: "Heals 1 health per level every 5 seconds." So the handler must add one component and nothing else. It should probably skip effects outside our mod, or effects that have no description key, instead of printing a raw key; that needs a look once the handler exists.

Other pieces have to change as well. The layer must be registered with the GUI layer manager, and the language file needs the HUD and effect-description keys. The test file gains three new tests and their imports, and the existing beam test stays as it is.